The Room relation class for "a setlist with its rows/songs" is named FileEntry and sits in the model package. The name suggests a file rather than a setlist, which confuses readers of the DAOs, adapters and dialogs. It should carry a name that says what it holds, in the app's entity package, and behaviour should not change.

FileEntry is the @Embedded Setlist plus a @Relation over setlistId and songId. SetlistDao.getAllWithSongs and SetlistRowDao.getSetlistWithSongs return it. SetlistAdapter, SetlistFragment, SortComparator, ItemClickListener and the setlist dialog listener and tasks all cast list items to it. Some variables and parameters already call it setlistWithRows, so the type name is out of step with them. In DuplicateSetlistTask the field payload, the constructor parameter and the local in run() are all typed FileEntry.

I am renaming the class to SetlistWithRows and moving it into app.entity. Because it leaves the model package, it now needs explicit imports for Setlist, SetlistRow and Song. Every use has to switch over in the same step: imports, field types, casts in the comparator cases 14 to 17, and comments such as the adapter Javadoc and the ItemClickListener kind notes. Here I only swap the import, the payload type, the constructor parameter, and the local's type and cast in run(). The parameter keeps its fileEntry name, and the copying logic in run() stays as it is.

This is a pure rename, so the build and existing tests should cover it. The Room annotations on the class do not change. A check that getAllWithSongs still yields setlists with their songs would still confirm the relation query works.